The profile test spells out `java.util.Arrays` in full inside an assertion, while the file's other library types come in through imports. The address tests do the same thing. The tests should read cleanly and consistently, using imported names rather than fully qualified ones, with no change in behaviour.

In `nicknameAndPhoneChangesAreStoredAndShown`, the check that the person screen shows "李明" and "13800138000" calls `java.util.Arrays.asList` inline. Everything else the file uses from `java.io` and JUnit is imported at the top, so this one qualified call stands out. It is noise rather than a bug. The fix is to import `java.util.Arrays` next to the existing `java.io` imports and drop the prefix at the call site.

I am making the same cleanup in the address tests at the same time. There I import `ArrayList`, `Arrays`, `Collections` and `Collectors`, and I pull the repeated type-mapping stream into a small helper. I considered leaving the profile test alone, but making the two files consistent is the point of the cleanup. The assertion keeps the same logic, so there is nothing new to test. The suite should simply compile and pass as before, and that is the check.